The view lookups in Achievements, and in the other classes that find views by id (the game screen, the ad loader and the pow/echo manager), all cast the result of findViewById to TextView, ImageView, LinearLayout or AdView by hand. These casts are now redundant noise: the build tooling flags them, and they make the view-binding blocks harder to read. The lookups should read cleanly without explicit casts. The screens must keep behaving exactly as they do today. This is a readability and warning-cleanup change, not a functional one.

In Achievements, the Total method reads the total punch count from pre and binds six TextViews: totaltitle and totalfirst through totalfifth. The Max combo method binds maxtitle and maxfirst through maxthird. The quick-combo method binds quickone, quicktwo and quickthree, plus quickfirst, quicksecond and quickthird. Every one of these lookups has the form "(TextView) findViewById(...)". The cast does nothing useful, because findViewById is probably the generic version now (it returns a type parameter that extends View). With that signature, the target type is inferred from the declared local, and the explicit cast is only redundancy that lint reports.

I'm going to drop the casts and keep the declared types. The declared type is what drives inference, so the locals stay TextView and every later call such as setText keeps compiling against TextView. The other option would be to keep the casts and suppress the warning. That leaves the clutter in place and gains nothing. Switching to var-style locals or a binding library would be a much larger change than this cleanup needs. For the change to compile, the compile SDK has to be one where findViewById is generic. That should be checked in the build configuration, not assumed.

There is one edge case. When the result is assigned to a field or local that is declared as a plain View, inference gives back a View. Removing the cast therefore only works where the assignment target already has the specific type. In GameActivity, _buttonView, _hand, pow and ComboNum need to be declared as ImageView or TextView, and the same holds for PowEchoManager's _pow and AdController's adView. I still need to check those declarations. GameActivity's rotationLayout is already declared as a LinearLayout local. At runtime nothing changes: a mismatched id still fails with a ClassCastException at the assignment, the same as before, and a missing id still gives null. The comment in Achievements still holds as well. Below a threshold, the TextView keeps its layout text, because the thresholds and setText branches are not touched.

The same cleanup belongs in GameActivity, AdController.loadAd and PowEchoManager, so that the codebase stays consistent. A test doesn't need to cover new behaviour here. It should confirm that the project compiles, that the redundant-cast lint warnings are gone, and that the achievements screen still shows the same title and label text for a given stored total, max combo and quick times.